The rich-text editor WebView behaves like a debug build even in release. Remote content inspection is always on. The "debugdebug" image hook serves a file from external storage in every build, and it hands back an empty response when that file is missing. The file-URL access settings are broader than the editor's bundled pages need. Separately, the editor's ready flag is only set when a load listener is attached, and it stays true while the Cornell page is reloading. The styled-attribute array is never released. The aim is release behaviour without debug-only paths, and a ready state callers can rely on.

Today the settings block turns on JavaScript, DOM storage and file access. It also allows universal access and file access from file URLs. On SDK 19 and up it calls setWebContentsDebuggingEnabled(true) unconditionally. The WebViewClient's shouldInterceptRequest matches any URL containing "debugdebug" and tries to open /sdcard/1.png. It swallows any exception silently and then builds a WebResourceResponse even when the stream is null. None of this depends on the build type, so a shipped app carries the same behaviour as a developer's device.

I want one check for "is this a debuggable build", and I'll read it from the application's own flags. I'll use getApplicationInfo().flags with FLAG_DEBUGGABLE rather than a generated BuildConfig constant. This class lives in its own package and may be compiled as a library module, and there the library's BuildConfig.DEBUG doesn't reliably follow the host app's build type. The host app's flags do. A small private helper keeps the check in one place for both the debugging toggle and the interception hook. For the two file-URL permissions I'll switch to false but leave setAllowFileAccess(true) in place. The editor still loads its own local HTML, such as SETUP_CORNELL_HTML. What I need to confirm is that those pages don't fetch other file:// resources over XHR. If they do, they'll break, and that still needs a look in the bundled assets.

In the hook, a missing file should fall through to super.shouldInterceptRequest instead of returning a response with a null body. I'll also log the exception instead of leaving the catch block empty.

The ready flag has two problems. In onPageFinished, isReady is assigned inside the loadListener null check, so an editor with no listener never becomes ready. I'll set it before the check and only gate the callback on the listener. setCornell loads a new page but leaves isReady true from the previous load. Calls made during that window would run against a page that is being torn down. Setting isReady false before loadUrl means it is true again only after the Cornell page finishes. Other paths that call loadUrl on a fresh page should probably get the same treatment; I'll check them. The constructor reads the is_cornell attribute from the TypedArray and never recycles it, so I'll recycle it right after reading, inside the existing null check.

A test should cover a few cases. First, isReady becomes true after the first page finishes even with no listener set. Second, it goes false on setCornell and true again after that page loads. Third, a "debugdebug" request with no file present yields the default response rather than an empty image. Fourth, in a non-debuggable configuration the hook is skipped entirely and content debugging is not enabled.